In the login screen, the loops that turn each entry of the loading switch array into a map use a local variable named `m1Property`. The name says nothing about what it holds, which makes these two blocks harder to read and maintain. It should be renamed to something that describes a single switch entry, with no change in behavior.

Two places in OhmyLoginActivityTypeB walk over `loadingSwitch` by index. For each element they parse its string form into a `Map<String, Any?>` with Jackson's `ObjectMapper().readValue`, store it in a variable called `m1Property`, and append it to `switchArray`. That list is then cast and passed to `switchCondition`. The name `m1Property` is unclear. It reads like a single property when the value is really one parsed switch record. I'll rename it to `switchEntry` in both loops so it matches `switchArray` and `loadingSwitch`.

This is a rename of a loop-local variable only. Each occurrence is declared and used inside its own loop body, so nothing outside the loop depends on the name. The parsing, the unchecked cast and the `switchCondition` call all stay exactly as they are. I considered pulling the two duplicated loops into a shared helper, but that would change the structure more than a readability fix needs. No test is needed beyond confirming it compiles and login behaves as before.